The scan callback and the BLE peripheral classes do their null checks through our own runtime.Checks helper instead of the standard Kotlin JVM intrinsics. That means we keep a private copy of helpers the Kotlin runtime already provides, and the code looks different from ordinary Kotlin-on-JVM code. Switch these checks to the standard Kotlin intrinsics. Behaviour must not change: the same values are checked, with the same names and messages.

In the scan callback, runtime.Checks is used in two ways. checkParameterIsNotNull guards pendingResult under the name "<this>" before the continuation's deferred is completed. checkNotNull is called on list2 in the NO_DUPLICATES branch, and on each barcode both when there is no scan window and before getCornerPoints is read. The BLE peripheral callbacks work the same way: they check each event parameter as "it", BleException checks "code", and GattServicesCallback checks the result of getServices with "getServices(...)". Each of these calls maps one-to-one onto a method of the same name and signature in kotlin.jvm.internal.Intrinsics. So the import changes and every call site keeps its method name, its argument and its label string.

I am not writing a shim that forwards Checks to Intrinsics. That would leave the private layer in place, and the point is to drop it. I also leave the surrounding logic alone. The cancellation handling, the empty-list rule for the duplicate check, and dropping barcodes without corner points when a scan window is set all stay as they are. I should confirm that the Kotlin stdlib is on the compile classpath of this module, which is probably true given that kotlin.jvm.functions.Function1 and Ref are already imported. I also need to search every remaining file for runtime.Checks, including the ones I have not opened yet, so nothing still refers to it.

Tests should show that a null pendingResult, list2 or barcode still throws a NullPointerException-style failure at the same point. The parameter-check message should still name "<this>" or "it". The normal scanning and GATT callback paths should behave as before.